The webview pay entry point names its arguments as player and role fields (uid, server ids, role name, level, VIP level, product name, amount), but callers pass order and signing data, including the device description string as the last argument. The names should describe what is actually passed, so integrators fill them correctly.

Right now `payByWebview` takes a Context and ten Strings. It stores the callback, then reflectively calls `webviewPay` on `com.lorriria.game.module_pay.ModoPaySDK` with those values in order, typed as Context plus ten `String.class`. Only the names are wrong. The `MainActivity` pay override passes `code`, `pay_order_name` and so on into slots called `uid` and `server_id`, and passes `extDesc` into the slot called `amount`. Anyone reading this signature would send role data where order fields belong. I am renaming the parameters to the order vocabulary: `cpOrderId`, `openid`, `appid`, `orderName`, `orderAmount`, `notifyUrl`, `signature`, `timestamp`, `productId` and `extra`. The same vocabulary goes into the `MainActivity` pay callback, while the other entry points being reworked alongside get names of their own.

I keep the count, order and types exactly as they are. Reordering or retyping would break the reflective lookup of `webviewPay`, which probably expects this exact shape. The `isPay()` early return and storing the callback before the call stay unchanged. A test should check that the eleven values reach `webviewPay` in the same positions, that the Class array still lists Context followed by ten Strings, and that the callback is kept even when the invocation throws.